The no-code place-order screen no longer builds against the rest of the order module. The Hilt-generated base class, the order view models, the buried-log helper, the custom order views, the tips dialog, the scanner launcher and the FAQ hotline call have all moved to different names, parameters or accessors. The fragment still uses the old ones. The screen should compile and behave as it does today, with its observers, tracking events, deposit and rent switching, guarantee scan, payment and error dialogs all wired to the current APIs. The sibling place-order screens need the same alignment.

The fragment extends Hilt_NoCodePlaceOrderFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. When the class extends the generated base by hand, the annotation has to name the real base class. So I annotate it with @AndroidEntryPoint(Fragment::class) and import Fragment. The sibling fragments, NewPlaceOrderFragment and PlaceOrderFragment, get the same treatment. PlaceOrderViewModel gains @HiltViewModel, so the `by viewModels()` delegate here will resolve through Hilt.

In onViewCreated, twelve observers are registered through method references such as shopBatteryListObserver and payInfoObserver. Those handlers now follow an observeX naming: observeGoodsTypeList, observeSelectGoodsType, observePriceList, observeSelectGoodsPriceType, observeHelpOrderCreate, observeAliPaySdkResult and so on. I rename the references to match. Each LiveData should still map to the handler of the same meaning. For selectRentType the new name is observeSelectGoodsPriceType, which is not an obvious pairing, so I need to confirm it takes a RentType. The buried-log calls keep their string values and only switch the named arguments from eventCode/controlCode to type/event. Because the arguments are named, a swap would still compile, so I have to keep the category string in type and the control string in event.

Several views now expose Kotlin properties for their callbacks and Java-style accessors for their lists. OrderCancelDialog takes cancel and confirm assignments. The confirm-pay view, amount-detail view, coupon row and agreement view take surePayListener, orderAmountDetailListener, closeListener, showCouponList, viewAgreement and changeAgreementListener assignments. The deposit and service-mode views go through getDepositList/setDepositList and getServiceModeList. In switchDepositType, the list is cleared, re-flagged and handed back through setDepositList so the view redraws. I keep that order, so the view model is updated first and the setter still runs last. getNewBasePayInfoRequestBody replaces the property read, and its null check stays.

Several other call sites change only in parameter names. The scanner takes showNoCode instead of showManualInput, still set to false. checkDayDepositAndDayRentType takes selectRentType, fetchConsumerHotLine takes enterFaqType, and CommonTipsDialog takes describe, confirmText and tipsConfirm. The pop back to homeFragment stays the same. The old isCancelable = true becomes hideCancel = true. These names do not obviously mean the same thing, so I need to check the dialog to be sure the user-visible cancel behaviour is what I expect. fetchGuaranteeScan no longer accepts a bare method reference. It gets a GuaranteeScanResultCallback wrapping the fragment, which probably forwards to the existing guaranteeScanResult handling. I should confirm that and make sure it does not hold the fragment past its view's lifetime. PermissionX.init needs a non-null activity, so I use requireActivity() instead of the nullable activity. That call runs from a user action while the fragment is attached.

Edge cases mostly sit in the unchanged guarantee-scan branches. A BaseQr with null data or no shop code still does nothing. If qrData or shopCode is null, fetchGuaranteeScan is never reached and the new callback is never built. The day-rent refusal in switchRentType still returns before any service-mode flags move.

Tests or a manual pass should cover a few points. The screen has to compile and inject its view models. Each observer must fire for its LiveData. Switching deposit type must leave exactly one item checked, and a day-rent selection must be refused under a guarantee deposit. The leave, continue, pay-detail, coupon and liquidated-damages taps must log the same type and event strings as before. The pay-error dialog must still navigate back to home.